The inspection click listener no longer fits the current models. An issue's "new" flag can now be missing, which the listener does not handle, and it asks the fragment for editability in a way that should change. Issue saving, the issue list, tags and comment views should all follow the fragment's intended editable state.

Before opening the issue list, the listener saves every issue whose `isNewIssue` is set, under the item id or "" when that id is null. Plain `if (issue.isNewIssue)` only works for a non-null Boolean. The property now probably allows null, so I compare it with `== true`. That way an issue with a null flag counts as not new and is not saved, which seems the safe reading for an unknown value. I prefer this to defaulting the flag in the model because the change then stays inside this listener.

The listener also calls `fragment.isEditable()` in three places: when it builds the issue list arguments, when it computes `flag` for the new tag, and when it computes `isinspectionItemEditable` for the comment view. All three should use `fragment.isEditable2()` so they agree with each other. I still need to check how `isEditable2` differs from `isEditable` and whether other callers need the same switch. Tests should check that issues with a true flag are saved and those with false or null are not, and that all three places follow `isEditable2`.